The injection providers that build API clients and repositories over the HTTP service, CancelOrderApiProvider among them, depend on unclear types, qk.d_2 and Jm.a_2, instead of the standard Dagger and javax.inject interfaces. They should be expressed in terms of the standard provider and factory types so they read clearly and plug into Dagger-generated wiring.

Today CancelOrderApiProvider implements qk.d_2 and holds a Jm.a_2 as its httpClient, which it receives through its constructor and through both static create methods, on the class and on its Companion. Going by the class comment, its get() builds a new CancelDetailsClient from whatever HttpService the injected provider returns at that moment. The names qk.d_2 and Jm.a_2 say nothing about their roles, although in use they act as a factory and a provider. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider, so each type says what it is.

The behaviour should not change. The null check on httpClient stays, and so does the lazy, uncached creation in get(). The same retyping applies to the sibling providers (FeedbackGroupsApiProvider, HttpClientProvider, RemoteRepositoryProvider, TalbeNexApiProvider, OrderServiceProvider, OrderRepositoryProvider), so their signatures stay consistent. Callers that pass a Jm.a_2 into create still need a look, since they must now pass a javax.inject.Provider. A test should check that every get() calls the provider again and returns a new client instance.